Unmerging a union chat handles its space children wrongly. The snapshot taken before unmerging is meant to list the union space's child rooms, so they get cleaned up remotely alongside the member rooms. The local cleanup is meant to drop the child links stored under that space. Today both look up rows by the wrong key, so children can be missed or unrelated rows touched. After an unmerge, every child of that space should be captured and its local link removed, and nothing else.

When it builds the snapshot, the use case resolves children with `matrixRoomDao.getRoomsForAccount(spaceRoomId)`. Both cleanup paths, `cleanupUnionState` and the other block that runs inside a transaction, call `deleteRoomsForAccount(spaceRoomId)`. Both queries are probably keyed by account, not by parent space, so passing a space room id into them is a key mismatch. The lookup likely comes back empty or wrong, and the delete may hit rows it shouldn't. The save use case and the push worker are moving to `getRoomsByParent` for the same lookup, and this class should match them. For the snapshot I query `getRoomsByParent(it)` and map each result to `childRoomId`. The `!union-echo-` guard stays as it is, so echo ids still skip the child lookup. For cleanup, I read the children by parent and call `deleteSpaceChild(spaceRoomId, childRoomId)` for each one. A bulk delete-by-parent query would be the other option, but reusing `deleteSpaceChild` keeps whatever semantics that DAO method already has. It also runs inside the existing `withTransactionLogged` block, so the read and the deletes stay atomic.

The save use case and the push worker's existing-children lookup filter `isDeleted`, and the snapshot here does not. I still need to look at whether soft-deleted children belong in the remote-cleanup list. Tests should check several things. Children [A,B] and members [B,C] should give [A,B,C]. An echo-prefixed space id should yield only members. After either cleanup path, no child rows should remain under that parent. Children of other spaces and any account-keyed rows should be left alone.